The Shacharit closing code checks the day after Yom Kippur by comparing the Jewish month to the bare number 7. A reader has to know that 7 means Tishrei in this numbering, and the same magic number appears in other generators. The check should read as Tishrei plainly, with the same behavior, so the calendar logic is easy to verify and keep consistent.

In ShacharitSofGenerator, the mizmor selection picks the afterYomKipur text when getJewishMonth() equals 7 and getJewishDayOfMonth() equals 11. That works only because month 7 is Tishrei in the numbering JewishDate uses, and nothing at the call site says so. Havdala has the same literal 7 for its Tishrei besamim rule, and Mussaf compares against 6 for Elul. I'll replace the literal with the named month constant JewishDate.TISHREI and add the util.JewishDate import. The other files get the same treatment, with ELUL in Mussaf's leap-year kapara check. Adding local constants per generator would only spread the numbering further, so I use the one class that defines it.

This must not change behavior, so I need to confirm that JewishDate.TISHREI really equals 7 in the scheme getJewishMonth() returns. If it doesn't, the after-Yom-Kippur text would silently fire in the wrong month. A test should fix a date of 11 Tishrei and check that afterYomKipur is chosen. It should also check that day 11 of a neighboring month still gets klum, and that the earlier branches, such as the Fast of Esther or Yom Tov, still take precedence.